In the trip sheet screens, the loading spinner never goes away once a server call finishes. This covers logout, OTP submission, driver check-in and check-out, security sign-off, adding employees, shifting slots, location and office reach events, distance lookups and reject checks. Every success and error handler calls showProgress instead of hiding the indicator, so it stays on screen or gets stacked, even after an alert, refresh or navigation. Every completed request, whether it succeeds or fails, should dismiss the progress indicator so drivers can see results and keep using the screen.

In TripSheetApi, each request helper passes a Response.Listener whose onResponse starts by casting the context, view or callback to com.zenvilin.routematic.tripsheet.mvp.TripSheetView and calling showProgress(). This holds for logout, the OTP/payment call, driver check-in, security sign-off, add employee and both shift-slot variants. After that call the real work runs: TripHelper.clearState(), writing IS_DRIVER_CHECKED_IN to PreferenceStore, callback.refresh(), showing an alert or OTP message, or starting TripSheetLoginActivity. The error listeners and Retrofit callbacks in the sibling classes follow the same pattern and call showProgress() first in onErrorResponse, onFailure and onResponse, except that SecuritySignOffErrorListener logs the error before it.

The cause is simple. The progress indicator is probably shown when the request is sent, and the completion path is supposed to dismiss it. Instead it asks for the indicator again, so nothing ever hides it. This looks like a copy-paste slip that spread to every handler. The fix that follows from the code's own shape is to call hideProgress() at those same points. I am keeping the call in the same place in each handler so the spinner is gone before any dialog, refresh or activity launch happens.

I also considered moving the hiding into the shared send(...) helper so each listener would not need it. I am not doing that here. The listeners are separate classes with different casts and different null handling: TripVolleyErrorListener guards screenCallback, OtpValidationErrorListener and DistanceCallback guard distanceView and distanceListener, and ShiftSlotVolleyErrorListener assumes a non-null screenCallback. Centralising the call would mean working out which object is the view for every request, which is a larger refactor. A one-for-one swap keeps each handler's existing null checks and cast targets exactly as they are and only changes which method runs.

There are edge cases to keep in mind. The casts to TripSheetView stay as they are, so any caller passing an object that does not implement TripSheetView would still fail on the cast. The swap neither adds that risk nor fixes it. The guarded null checks in TripVolleyErrorListener, OtpValidationErrorListener and DistanceCallback are unchanged. In OtpErrorListener, the early return for a null error or missing network response now at least hides the spinner before it ends silently. In the logout path the activity switch follows, so hiding first keeps the old screen from holding a stuck indicator during the transition. hideProgress() should be harmless when nothing is showing, but I still need to check how TripSheetView implementations handle a hide without a matching show. Retry paths that re-send a request on a 401 should show the indicator again through their own send.

The same swap has to go into every listener and callback that touches progress. That includes ShiftSlotJsonErrorListener, OtpErrorListener, AddEmployeeErrorListener, CanRejectResponseListener, AddEmployeeActivityErrorListener, RejectErrorListener, ShiftSlotVolleyErrorListener, VolleyErrorListener, OtpValidationErrorListener, DriverCheckInErrorListener, TripVolleyErrorListener, SecuritySignOffErrorListener, OfficeReachCallback2, LocationReachCallback and both branches of DistanceCallback. I will search the project for any remaining showProgress() calls in completion handlers so none are missed.

A test should use a mock TripSheetView and check that each success and error path calls hideProgress() exactly once and never calls showProgress(). It should also check that the hide happens before refresh(), showAlert or showOtpMessage. For the guarded callbacks, it should confirm that a null view does not throw and that a non-null one is still hidden.